The chat screen leaks work after it closes. Once the user leaves a conversation, the Firebase listeners for the partner's typing status and for the read flag keep firing, and the message list adapter stays connected. This wastes bandwidth and can touch views that no longer exist. Two smaller problems also need fixing. When an upload fails, the progress dialog stays on screen behind the error toast. When the storage permission request comes back with no results, for example because it was interrupted, the screen crashes instead of closing. The chat screen should clean up after itself and handle both cases without trouble.

Today `setReadFlagListener` and `setTypingFlag` attach anonymous `ChildEventListener`s with `addChildEventListener`. One goes on `FirebaseUtil.getUserChildOfUsersRef(userId, myUserId)` and the other on the `haveTyping` child under `FirebaseUtil.getMessagesChild()`. Neither return value is kept, so nothing can ever detach them. The activity has no `onDestroy` either. So the listeners, and the `firebaseRecyclerAdapter` created in `setUpRecyclerView`, outlive the activity. Each callback holds the activity through its anonymous class and keeps calling into things like `setTypingText` after the UI is gone.

`addChildEventListener` returns the listener it was given. I'll store that in two new fields and detach both in a new `onDestroy`, using the same references the listeners were attached to. I'll also call `cleanup()` on the adapter. I could move attach and detach to `onStart`/`onStop` instead, but these listeners are set up once from `onCreate`. Pairing them with `onDestroy` keeps the lifecycle symmetric without reworking the setup code. One thing I still need to check: `removeEventListener` with a null listener probably throws. If `onCreate` can return early before `setTypingFlag` or `setReadFlagListener` runs, those fields, or the adapter, may be null, and `onDestroy` would need null guards. The same goes for `userId` and `myUserId` being set by that point.

In the upload callback's `failure` override, the Toast is shown but `progressDialog` is never hidden, so the dialog blocks the screen. I'll hide it before showing the Toast. It's worth a look at whether the success path already hides it. In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. Android can deliver an empty array when the request is cancelled, so I'll require `grantResults.length > 0`. An empty result then falls through to `finish()`, the same as a denial.

Tests should cover these cases. After the activity is destroyed, a change to `haveTyping` or to the read-flag node must not reach the activity's callbacks. The adapter must be cleaned up. A simulated Retrofit failure must leave the progress dialog hidden and show the error message. Calling `onRequestPermissionsResult` with an empty `grantResults` for `PERMISSION_REQUEST_EXTERNAL_STORAGE` must finish the activity without an exception. A granted result must still open the camera-or-gallery dialog.